Two problems in the note list. When a colour filter is picked or cleared, the list's adapter is never told its data changed, so the visible rows can fall out of step with the filter. And when sharing a note whose export file cannot be written to external storage, the user gets no message and a share is still sent for a file that was never written. A failed write should show the usual storage message and send nothing.

The colour filter handlers, setting a colour and resetting to -1, end with updateListView(true) but never notify the adapter. Anything watching the adapter, including the ListView, therefore never hears of the change. I'll also call updateAdapter() after the list update in both handlers. In the existing filter test I'll register a DataSetObserver on list().getAdapter() and count onChanged calls. Choosing the filter should give exactly one, and clicking the hint to clear it should bring the count to two. Asserting exact counts, not just "at least one", also catches an accidental double notification.

In the share path, the write's catch block only prints the stack trace. Execution then falls through to building a File and probably starting the share anyway. On IOException I'll show the R.string.sdNo toast and return. I'll also close the stream in a finally block that checks for null, because the failure may come before the stream is opened. For the test, I'll create a plain file named RalocoNotes where the export folder is expected under the external storage directory. That should make the write fail; how the folder is created still needs a look to confirm. Then I'll long-press the first row, choose the share item, and assert that the toast text equals sdNo and that started() is null.